Two bugs in the cards list fragment. First, when loading local cards for a category produces null buckets, the caller never hears back. The loading indicator stays on, and whoever is waiting on the load hangs. The caller should always get a signal, in this case a cancellation, and the loading state should be cleared. Second, opening a card's comments asks the external action callback about opening the card rather than about opening comments. So a host that customizes comment opening never gets a chance to handle it.

loadLocalCards sets the loading state to true and reads the category on a background thread. When buckets come back, it posts to the main thread to deliver them, and sends any exception to onError. When the buckets are null, nothing happens at all. The loading state is never reset and the BucketsListCallback gets nothing, which the Javadoc openly admits. I'll add an else branch that posts to the main thread through AppHelper.runOnMainThread, calls setLoadingState(false), and invokes loadCardsCallback.onCancel(mLastCall). I'll also update the comment to match. Cancel fits better than onError with a null error, because null buckets are not really a failure, and onCancel already takes the last call. I still need to check that mLastCall is meaningful at that point and that existing onCancel handlers tolerate being reached from this path.

In openCardComments, the guard delegates to mCardsActionCallback.openCard(cardView, card), which looks like a copy-paste slip. It should call openCardComments with createCommentMode and viewLastComment, and the inline comments should name that method. The rest of the flow, including disabling and re-enabling actions, stays the same. Tests should pin two things. A null-bucket load must call onCancel exactly once on the main thread and leave loading false. Opening comments must consult the callback's openCardComments with the right flags and skip the default handling when it returns true.